Tapping the entry on the expandable result screen that opens the portal intro launches that intro from a context stored in a view-model config holder rather than from the result activity. The intro should open directly from the result screen, with no config holder involved.

In the default branch of ResultClickListener's onClick, the code casts expandableResultActivity.viewModel.getValue() to ConfigHolder. It then does a bare getClass() call as a null check, takes value.context, and builds the Intent for MySmarTestIntroActivity from that context. The start call itself already goes through expandableResultActivity. So the activity starts the intro, but the Intent is built from a different context, and the tap fails if the view model has no value yet.

The plan is to build the Intent with expandableResultActivity as its context. That removes the dependency on ConfigHolder, so its import goes too. I keep the existing null check on the activity. I won't add intro-specific extras here. Other callers, such as the data agreement screen going back to the intro, may pass a bootstrap extra, but this entry never has.

A test should show that clicking this branch starts MySmarTestIntroActivity even when the view model holds no value.